The quadratic Bézier helper in ElementFloatTogetherAnimation names its interpolation weights with meaningless or misleading names ("metersRatio", "something"). These should become descriptive names so the curve math reads clearly and is easier to maintain. The animation's behaviour must not change.

The helper computes a point on a quadratic Bézier curve for a ratio strictly between 0 and 1. It takes invertRatio as 1 - ratio. It then forms three weights: invertRatio squared, 2·ratio·invertRatio and ratio squared. These multiply startPoint, controlPoint and endPoint, and the sum is cast to int for each axis. The first weight is called metersRatio, which has nothing to do with meters. The second is called something, which says nothing. A reader has to re-derive the Bernstein form to see which weight belongs to which point.

I'm only renaming the two local variables to startWeight and controlWeight, matching the point each one scales. I'm keeping ratioSquare as it is, since that name already describes its value. The arithmetic, the int casts and the ratio == 0 branch stay the same, so the output is unchanged. Because the variables are method-local, nothing else needs to change. A test sampling a midpoint, for example ratio 0.5, should still pass unmodified.